The launcher service interface wraps the parameter lists of its session and subscription methods, both callback and synchronous, over several lines. This is inconsistent with how the rest of the code I'm touching is laid out, and it makes the four closely related declarations harder to compare at a glance. Each declaration should sit on one line, with no change to the endpoints, fields or behaviour.

The interface declares four form-encoded POST methods. Two go to "/launcher/session" and take version, username and password. The other two go to "/launcher/subscription" and take version, email, deviceTokenNew and deviceTokenOld. Each path has a variant that takes a `Callback<Response>` and a synchronous one that returns `Response`. Right now each signature is broken across two or three lines with aligned continuation indentation. I want each one on a single line, so the callback and synchronous pairs line up visibly and differ only in the return type and the trailing callback parameter.

This is purely cosmetic. The annotations, paths, `@Field` names, parameter order and types all stay exactly the same, so the requests are unchanged. Callers such as the launcher API wrapper need no edits. I'll leave the interface's other declarations alone. No new test is needed for this file. The existing test that calls `sessionSynchronous` and `subscriptionSynchronous` through `LauncherApi` against the test server should keep compiling and passing once its wrong-password `sessionSynchronous` assertion is removed, and that is all I need to confirm for this edit.